Taps on some buttons never reach them because something else on the stage catches them. This affects the lift's down buttons next to a building dialog, WAREHOUSE beside the segment bar, and GO UP and TERRAFORMING on the terraforming screen. Every visible button should take a tap anywhere across it, so players are not left with dead controls (issue 28, item 4).

A building dialog is always as wide as its slot, and both the dialog and its content actor take touches over that whole area. So the empty space beside the panel swallows taps meant for the lift's v and vv buttons next to it. I am setting both to Touchable.childrenOnly. That way only what the dialog actually draws takes taps, and the dialog still works for its own buttons. I prefer this to shrinking the dialog's bounds, because the width-equals-slot layout is relied on for positioning.

Tests should pin down the layout from the player's side. In the terraforming test, after switching location and waiting 30 frames for the layout to settle, I sample points at 0.1, 0.3, 0.5, 0.7 and 0.9 of the width of GO UP and TERRAFORMING, fetched via getCrossroadActor. At each point I check that the stage's hit test lands inside the button. That covers the case where two side-by-side buttons overlap and one steals the other's edge. For reuse across test classes, HudFaultsTest.tapReaches needs to become public.